In the quick menu, the d-pad Left and Right keys do not move between tabs in the order the tab row shows them (Notifications, Menu, Quick settings). Pressing Left or Right from one tab can land on a tab that is not next to it on screen. Left and Right should step through the tabs exactly as they appear, wrapping at the ends, so gamepad navigation matches what the user sees.

Right now `onQuickKey` picks the next tab from `MenuTab.entries`, using `quick.tab.ordinal` ± 1 with `Math.floorMod` to wrap. That ties navigation to the enum's declaration order, which is probably not the order the tab row renders. The notifications panel test shows the mismatch: from the Menu tab it presses Right to reach Notifications, even though Notifications sits to the left of Menu on screen. I'd rather not reorder the enum itself, because other code may rely on its ordinals or entries and that still needs a look. Instead I'll write the visible order explicitly inside `onQuickKey` as Notifications, Menu, Quick settings, and step by `tabs.indexOf(quick.tab)`, still wrapping with `floorMod`. All three tabs the `when` handles are in that list, so `indexOf` always finds the current tab.

The notifications panel test has to change so it presses Left to get from Menu to Notifications. A new test should check the on-screen tab order, then select Quick settings, press Left and expect Menu. That shows Left moves back along the visible row.